The Utils class is cluttered with redundant primitive casts: int-to-double and int-to-float widenings, a cast of a value to the type it already has, and a double cast on the result of Math.ceil, which is already a double. They add noise, trigger "unnecessary cast" warnings, and hide the casts that really matter. Clean them up with no change in behaviour.

The frame-tiling code casts firstFrame.getWidth() and frames.size() to double before multiplying by Math.sqrt. It also casts the Math.ceil result to double, though ceil already returns a double. In the character-range builder, the loop variable is initialised with (int) start, and the start parameter is probably already an int. toDouble(int), toDouble(float) and toFloat(int) all return their argument through an explicit cast that Java's widening conversion already performs. Each of these is a no-op. Dropping them leaves the arithmetic identical. For example, getWidth() times a double still promotes to double, and sqrt(int) widens its argument.

I keep the casts that change meaning. The (double) maxColCount divisor must stay so the division is not integer division. The (char) i in the string builder must stay because it picks the character overload. toFloat(double) and the Utils.toInt call carry narrowing conversions and stay as they are. I should confirm that start's declared type widens to int before removing that cast, since otherwise the loop would not compile. No callers change, because every signature stays the same. Tests should check that the frame layout offsets for ten frames and the "a,b,c," output are unchanged.